On API 19 and up, the home screen's tinted status-bar block sits over the top of the activity's content. Because of this, the first rows of every tab are hidden behind the colored strip. Content should start just below the block so nothing is covered.

SystemStatusManager makes the status bar transparent. It then adds a tint view to the decor view with height `height` and Gravity.TOP, on top of everything else. Nothing moves the content down, so android.R.id.content still starts at the top of the window and the block covers it. The fix is to give the content frame a top padding equal to the block's height, right after the tint view is added. I'm padding the shared content frame rather than each tab's layout or using fitsSystemWindows per layout. That way every activity that uses this manager is fixed in one place, with the same `height` value. The class comment should also say that content starts below the block.

For the home tab test, I take the decor view's last child as the status block, since addView appends it. I check that its height is above zero. I also check that the content frame's first child has a window-relative top at or below the block's bottom. That covers every tab, because they all live under that child.